The reserve tap listener for a restaurant row doesn't hold the restaurant screen itself. It holds an intermediate object of the unclearly named type AllRestaurant$2 and reaches the activity through its restaurant field every time it needs a context. That makes the listener awkward to build from the restaurant list, which is being moved to the standard Firebase, Volley, Picasso and SpinKit APIs. I want the listener to take the AllRestaurant activity directly. Tapping reserve should still check opening hours, show the same messages, save the chosen restaurant and open its profile.

Today ReserveClickListener stores an AllRestaurant$2 as owner, and every use goes through owner.restaurant. There are two Toasts, one for "Restaurant will reopen at" plus the opening time and one for "Restaurant is closed now". The "Restaurant" SharedPreferences are opened in private mode. The Intent for RestaurantProfile is built from the application context, and startActivity is called on the activity. Nothing else in the listener reads owner, so the wrapper only carries the activity. That odd type is a dependency the rewritten list code shouldn't have to produce.

I'll replace the owner field and constructor parameter with a final AllRestaurant named restaurant and point each owner.restaurant use at it. I considered taking a plain Context, which would be more general. But the listener calls getSharedPreferences and startActivity, and keeping AllRestaurant matches what the field already held, so behaviour doesn't shift. The rest of the flow stays as it is. The hours check compares the reformatted "now" against the parsed opening and closing values, and a ParseException is printed and skipped so the profile still opens. The editor writes id and name from the adapter views, and delivery_time and the other fields from the RestaurantsList. The write uses commit() before the activity starts.

Every place that constructs ReserveClickListener has to change. That is probably the adapter binding in AllRestaurant or RestaurantsAdapter, which now needs to pass the activity instead of the wrapper, and I still need to find each caller. A test should pin down several things. A time before opening shows the reopen toast with the opening string and returns without writing preferences. A time after closing shows the closed toast and returns. A time inside the hours writes the preference keys and starts RestaurantProfile. An unparsable opening or closing value still saves the preferences and starts the profile.